The exam API client builds its own HTTP client from scratch, so it ignores the app-wide client's settings. Its subject fetch also returns an untyped value that callers must cast. The exam client should use the shared client's configuration with its own 60-second timeout, and the subject fetch should return a typed exam-home result.

Today `ExamApiClient` wraps `Constants.client().build()` in an `HttpClientHandle` and sets a 60-second timeout on it. That gives the exam calls a client unrelated to the process-wide one, so any shared configuration is lost. Instead I start from `SharedHttp.instance().newBuilder()`. `newBuilder` copies the shared OkHttp client's settings into a fresh builder. `timeout(60L)` then overrides only connect, read and write on that copy and leaves the shared client untouched. I prefer this to keeping the separate builder, because the exam client should behave like the rest of the app apart from its timeout.

`fetchExamSubjects` currently returns `Any?`. I declare it as `ApiResult<ExamHome>` so callers get a real type. The value still comes from `postAudioRequest`, so I need to check that the cast there really yields that type. `ServerRequestCoroutine` now takes one more constructor argument, probably a completion slot like the other coroutine classes have, and I pass null for it.

A test should pin down three things:
- the exam client reports 60 seconds for all three timeouts,
- the shared instance's timeouts stay unchanged,
- the subject fetch yields an `ApiResult` carrying `ExamHome`.